Several methods in the text layout engine use single-letter locals that say nothing about what they hold. In the two character hit-test methods that snap an x coordinate to a character boundary, the running left edge of the current character is called `v`. In the three places that compute a page's `endOffset` from its last line, the last line's text length is called `e`. This makes offset and boundary logic hard to review and easy to misread. Rename these locals to descriptive names so each method's arithmetic reads directly. Behaviour must stay exactly the same.

The two hit-test methods in TxtEngine walk the string one character at a time. A float that starts at `left` tracks where the current character begins. For each character the code measures its width with `measurer.measureChar` and adds `offset`, then checks whether x falls inside the closed interval from that edge to edge plus width. On a hit, one method returns the edge minus `offset` and the other returns edge plus width. Before the loop, both return `maxX` when x is past the limit, and 0 for an empty string. With a variable named `v`, it takes effort to see that one method snaps to the start of the character and the other to its end. I am renaming it `charLeft`, which makes `charLeft - offset` and `charLeft + w` read as what they are.

The page-building code sets `endOffset` the same way in three places. It takes the last TextLine of the page, uses its text length or 0 if the text is empty, and adds that to the line's `charStart`. The local `e` becomes `lastLength`. I considered pulling this repeated block into a helper. I decided against it for now: the three sites differ in which collection they guard on (`lineCache` in two places, `pe.lines` in the third), and this change is meant to be a pure rename with no structural risk.

The edge cases all stay as they are: the empty-string early return, the `maxX` clamp, the inclusive bounds on both ends of the interval, the fallback return of `left` when nothing matches, and 0 as the length of an empty last line. The companion renames in ReadTimer, RewardChainProcessor and ReadActivity follow the same idea and need no coordination with this file. I still need to check that no new name shadows an existing field or local in these methods.

Because the change is behaviour-neutral, any existing tests for hit-testing and pagination should pass unchanged. Useful checks if missing: x exactly on a character's left or right edge returns the expected snapped coordinate, an empty string returns 0, and a page whose last line is empty gets `endOffset` equal to that line's `charStart`.